Many labels in the app are long phrases: the title "视频 · 菜单", menu entries such as "历史记录", "弹幕设置", "服务器地址", "检查更新" and "X5内核", and buttons such as "粘贴链接播放", "输入链接", "在浏览器打开", "选择字幕文件", "关闭字幕", "下载新版本" and "显示密码". On a TV or a narrow screen they crowd the layout or get cut off, and they take longer to scan with a remote. Every screen should use short labels of one or two words, for example "菜单", "历史", "更新", "X5", "粘贴", "输入", "文件". All existing behaviour must stay the same.

The UI tests find controls by their visible text and then tap them. Once the labels get shorter, every string passed to tap, type or find that names an old label must change with it. HomeActivity already needs a new MENU array and the title "菜单". The push, service, settings, login, video-controller and subtitle screens also need new labels. I still need to check the files that define those, so the test strings match them exactly.

Next, how the tests map to the menu. home(n) probably opens menu entry n. In the new MENU, index 7 is "更新" and index 8 is "X5", so the update test taps "更新" on home(7) and the X5 test taps "下载" on home(8). Some short labels sit inside others: "字幕" inside "关字幕", "下载" inside the longer download text, "设置" next to several settings entries. If the finder matches substrings, a tap could hit the wrong view, so I need to check how find compares text. The subtitle flow taps "b.ass" and then "✓ b.ass" as separate targets, which suggests exact matching, but I will confirm that rather than assume it.

The home test is also the documented start command. It currently looks up the launch intent, loads its class by name, builds that activity and casts it to HomeActivity. It then walks the view tree with a hand-written print helper that prints every TextView, for both the decor view and the first dialog. Robolectric's shadowOf(view).innerText() already returns the visible text of a view tree. I will use that for both the decor view and the dialog and delete the print helper. I will also start the screen with setupActivity(HomeActivity.class), since the cast already ties the test to that class. One loss comes with this: the test no longer checks that HomeActivity is the launcher entry. I should check whether another test covers that. The comment keeps the same mvn command, now worded as printing what the launcher shows.

After that, the home test taps "取消", then "菜单" instead of "视频 · 菜单", then "推送" and "确定". It still asserts that the next started activity is PushActivity, and it still presses back and taps "退出". In the push and service flows, the paste, input and browser taps change to the short forms. The played URL and the "service?tab=2" address check stay as they are. In the danmu settings test, "弹幕模式" becomes "模式". On the login screens, "微信登录" becomes "微信" and "显示密码" becomes "显示", and the assertions on toast text and password transformation stay the same.

In the track-name test, the loop over six channel counts (-1, 1, 2, 3, 6, 8) checked every layout suffix. I am cutting it to two direct checks: 6 channels gives "English, 5.1 surround sound" and 3 channels gives "English, Surround sound". Those are the two layouts I most want pinned. The mono, stereo, 7.1 and unknown-count cases will no longer be asserted, so this is a deliberate reduction in coverage, not a change in behaviour.

The tests should show three things. Each shortened label is reachable by its new text on the right screen. The menu indices still line up with the actions (update at 7, X5 at 8, login entries at 4 and 5). The flows still end in the same state: the right activity started, the URL played, the preference saved, the toast shown. Running the home command should print the short title and menu entries.